The Compose input tracking classes no longer build against the current event models and producer API. FocusChange, InputChange and TargetElement now use different field names, and producers dispatch through a new send call keyed by producer id. The IME wrapper still uses the old names, so it fails to compile and cannot report focus gained/lost events. It should build and report these events again. These tracker classes are also publicly visible, which leaks SDK internals to host apps, so they should be hidden from the public API.

ImeInterceptor wraps a PlatformTextInputService by delegation and overrides a few members. Those overrides emit FocusChange events, FOCUS_LOST in one path and FOCUS_GAINED in the other, for the tracker's current targetId. Each path first checks focusChangeProducer.done, builds the event from SystemClock.elapsedRealtime(), and registers the current view. It then dispatches through dispatcher.dispatch with the producer's type. The event and producer classes have moved on. Timestamps are now determined_at, TargetElement takes target_type in place of target_class, and the dispatcher exposes sendObject keyed by the producer's id. This file still uses the old names, so it no longer compiles.

The fix is mostly mechanical. I rename the fields and switch the dispatch calls, and leave the control flow alone. The done guard, the empty target type string and the view registration all stay as they are. I'm not adding an adapter over the old names, because the sibling trackers (InputTracker, ViewTreeInputTracker, BaseInputTracker) move to the new API directly, and a shim would only hide the drift. I'm also making ImeInterceptor internal, to match those trackers. InputTracker is now internal, and a public class probably shouldn't keep exposing an internal type through its constructor. Any callers outside the module still need a check.

The view-registration block between the view lookup and sendObject is untouched by this, but I should check that its producer method name still resolves. ViewTreeInputTracker now calls reportTargetElement for the same kind of registration. A test should check that a focus-lost path and a focus-gained path each send exactly one FocusChange through sendObject with the producer's id, the right Type and a target_id matching the tracker's targetId. It should also check that nothing is sent when done is false.